The entity for a team record from the team endpoints is named ShopInfo2. The "2" says nothing, and the class holds team data (team name, kdt_id, business) coming from the team choose and list calls. Give it a name that matches what it represents, so code that uses chooseTeam and getTeamList reads clearly and the class is not mistaken for a second version of some other shop info.

ShopInfo2 is the Gson-mapped record that chooseTeam returns from response → team_info and that getTeamList returns as a list from response → list. ShopPreferences.saveShopInfo stores its getTeamName and getState, ShopListAdapter renders it, and ShopChooseFragment sorts and selects instances of it. Its natural ordering is by numeric kdt_id. The name hides all of this, so I am renaming the class to TeamInfo. This is a pure rename: the fields, the @SerializedName keys and the compareTo logic stay the same, so JSON parsing and ordering do not change. I am keeping the getters and variable names such as shopInfo, getShopPageUrl and isShopLock, because renaming those would reach into preferences keys and callers for no gain.

Every reference has to move with the class: imports, the ApiCallback generic arguments in ShopCreateFragment and ShopChooseFragment, the ShopRemoteApi signatures and their comment, the ShopListAdapter fields, and saveShopInfo. Any other place that still uses the old name needs a look. The main check is that everything compiles. A test should confirm that a team_info payload still deserializes and that sorting is unchanged.